The Hong Kong level-2 buy/deal fragment has fallen out of step with the shared buy/deal code it depends on, and it no longer builds. The helper it uses for level values and price colours has been reworked, the row view holder now uses different field names, and the base fragment no longer declares the readiness check this fragment overrides. Bring the fragment back in line so it compiles and shows order-queue rows exactly as before: same label, price colour, price and volume-plus-count text. Also let the level-2 charts read the panel and row spacing this fragment uses.

Right now L2HKBuyDealFragment calls BuyDealHelper.getLevelValues to get a three-element long array for a queue level. It uses index 0 as the price and index 1 as the count shown in brackets. When index 0 and index 2 are both zero, it shows PriceFormatter.PLACEHOLDER as the volume. It colours the price with BuyDealHelper.getPriceColor, using the change ratio against BASE_PRICE. The order-row binding writes to hold.orderLable, hold.orderPrice and hold.orderVolume. isReady carries @Override. All of this points at names the shared code no longer has. The sibling fragments (L2SH, SuperL2SZ) are being moved to the renamed helper drawing methods and the draw(Canvas) hook, so this is one piece of the same rename.

My fix is a straight remap rather than local shims. getLevelValues becomes getLevelVolumeTriple and getPriceColor becomes getSkinColorForColor. The holder fields become noView, priceView and amountView. I drop @Override from isReady, the same way L2SH drops it from isDataReady. I keep isReady as a plain protected method, because code in this class probably still calls it. I still need to check whether anything expected the base class to call it polymorphically, since removing it from the base would quietly stop that. Keeping private wrappers with the old names would only hide the drift.

The renames must not change behaviour. I need to confirm that getLevelVolumeTriple keeps the same index order (price, count, volume). Otherwise the placeholder check on indices 0 and 2 and the bracketed count from index 1 would show the wrong numbers. I also need to confirm that getSkinColorForColor still takes the change ratio and returns a colour int that setTextColor can use directly. The zero-price, zero-volume level is the edge case: it must still show the placeholder and not "0".

For the level-2 charts, I'm adding two public constants, PANEL_GAP and sItemGap. Both equal the private DIVIDER_PX, so the charts share one source of truth instead of hard-coding 6dp. PANEL_HEIGHT stays as it is. A test should check that a bound order row shows the label, the coloured price and volume+postfix text. It should check that an empty level shows the placeholder. It should check that the price colour for a positive, negative and zero change ratio matches the colours the old helper gave. It should also check that both gap constants equal the divider width.